When a survey-response transaction fails and the fragment is no longer attached to an activity, showing the error toast can crash the app. The error message should still appear when the fragment is attached, but a detached fragment should skip it quietly.

In SurveyResponseFragment, cacheModified posts a runnable to the main looper. Inside it, an error response goes straight to Toast.makeText(context, ...). The call probably arrives from a background cache layer. By the time the posted block runs, the user may have navigated away and the fragment may be detached. Then the fragment's context is null, and passing null to Toast.makeText fails. I use a context?.let guard so the toast only shows when a context exists. I don't use requireContext(), because that would throw the same way. I'm also not adding an isAdded check, since the null context is the actual failure and this fix is smaller and self-contained.

The success branch, which adds items to responseData, is left as it is. Whatever comes after it in the posted block may touch views and could need a similar look. A test should run cacheModified with an error response while the fragment is detached and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.